The encoding code that `NotificationIntentFactory.encode` depends on is written with unclear names: `r4.c_2` for the stream context, `q6.d_2` and `q6.a_2` for the encoders, `q6.b_2` for the exception, and a method called `a`. Nobody reading it can tell what these are. I want them to have readable, descriptive names, with encoding behaviour and the "No encoder for …" error message left exactly as they are.

Right now `encode` builds an `r4.c_2` from the stream, the encoder map kept in `primary`, the map in `secondary`, and `context` cast to `q6.d_2`. It then looks up the encoder for `d7.b_2.class` by exact class and calls `a(value, encoderContext)` on it. If there is no entry, it throws `q6.b_2` with "No encoder for " followed by the class. The context class is already moving into an `encoding` package as `StreamEncoderContext`, with `stream`, `objectEncoders`, `valueEncoders` and `fallbackEncoder`. So this caller has to switch to that class, to `ObjectEncoder` and `Encoder` with `encode`, and to `EncodingException`. The lookup logic and the message stay as they are.

I am only renaming here. Restructuring the lookup, for example adding the fallback chain the JSON context uses, would change behaviour, and the test pins this class to exact-class lookup. The remaining users of the old names are already updated, including the test and `TaskFunction` with its JSON encoder config and context. The test should check two things. First, that a registered encoder for `d7.b_2` writes through `encoderContext.stream`. Second, that an empty map raises `EncodingException` with the message "No encoder for class d7.b_2".